The class in app.alarm that holds the app's shared state is named AppConstants, but it is no constant holder. It owns the timer model, city model, weekday order, ringtone titles and timer operations. The name misleads readers. Every caller should refer to it by a name that says it is the central data model.

TimerLayoutAction reads the scope field and calls startTimer(mTimer) on AppConstants.getInstance() when a timer is started from the list layout. Across the project, the same singleton serves timerModel to TimerService and AlarmEditorState, getCities to the city screens, getWeekdayOrder to alarm rows, and addTimer to the picker. That is a data model, not a set of constants, so I am renaming the class to DataModel rather than splitting it or adding a facade. A plain rename keeps every behaviour and the singleton access pattern unchanged.

The class is reached through several static members: scope, INSTANCE, instanceDelegate, instance and getInstance(). Each of them has to resolve under the new name. Java and Kotlin callers, tests included, need their imports switched too. Some local variables are still named appConstants, which is harmless but could be tidied later. The existing tests, such as AlarmsTest and WorldClockTest, should still compile and pass. Starting a timer from this action should still reach startTimer exactly as before.